The topology storage engine misbehaves in four ways. It does not compile against the DataNucleus version we now build with, because `JDOTransaction` is no longer where it imports it from. A read by a list of guids returns a set, so the order is lost and duplicates collapse, and callers cannot match results to the guids they asked for. An access-controlled find with caller filters can match the wrong objects when a filter contains `||`. Closing a cursor commits before it closes the query. Builds, reads and queries should behave correctly.

Start with the read by guids. It gathers results into a `HashSet<ModelObject>`, and the comment says plainly that duplicates collapse and order is lost. Callers that pass a guid list probably expect the result in the same order, with one entry per guid read, so they can pair them up. An `ArrayList` does that. I need to check that `ArrayList` is imported. Repeated guids will now give repeated objects, which matches "one object per guid read". A test should read the same guids in different orders and check that the results follow each order.

The access-controlled find with caller filters joins the filter pieces, the `AC.members_.contains(guid_)` term and the access query with `&&`. Only the query side is in parentheses. If a caller filter is `a || b`, precedence makes the `||` swallow the access condition. Wrapping the filters in their own `(` … `)` keeps them as one operand. I will pass the parentheses as separate filter parts, as the existing code already does, rather than build a new string. The comment needs updating, and a test with an `||` filter should show that objects outside the member set stay excluded. The import moves to `org.datanucleus.api.jdo.JDOTransaction`, which is probably where the newer DataNucleus keeps it. Other files that use the old package still need a look.

In `close(queryId)`, `commitTransaction()` runs first and the query context is closed after. The commit releases the persistence manager the query runs on, so the query gets closed on a PM that has already been released. I will remove the context and close it first, then commit in a `finally`. The commit should still run if the id is unknown or if `qc_.close()` throws, and a failed commit should still only be logged. A test should close an unknown id and a live cursor, and check that the transaction is committed both times.